After a face verification passes the audit, the app looks up the result using a value stored in the user repository, but it reads the wrong field. The wrong field is probably empty or stale. When that happens the lookup is skipped, or it runs with the wrong identifier. Users who pass verification may then not get their result confirmed. The check after the audit should use the identifier saved for this verification.

When `auditResult` is `RPResult.AUDIT_PASS`, the activity checks `UserInfoRepository.getInstance().verifyIconUnused`. If that field is non-empty, it passes the field to `getAliFaceResult(..., false, authType)` inside a `HttpLoadHelper`. Going by its name, `verifyIconUnused` probably has nothing to do with the verification session. The comment says that an empty value leads only to a message and a log, so a wrong or empty field quietly turns a passed audit into a no-op. The field that holds the per-verification data appears to be `extraInfo`, and I will read that in both places: the emptiness guard and the `getAliFaceResult` argument. That way the guard and the request cannot drift apart.

I am not adding a fallback to the old field, because mixing the two could send a stale value. I still need to check where `extraInfo` is assigned before verification starts, and whether anything still relies on `verifyIconUnused`. A test should pin two cases: with `extraInfo` set, a passed audit calls `getAliFaceResult` with exactly that value; with it empty, no request is made.